After a successful login the client moves into the region-loading state and then the in-game state, but nothing handles either. No map data is fetched, no scene is built, the game never ticks, and the screen is left showing nothing useful. The client should load the map around the player, showing a loading message meanwhile, and then run the game each cycle. That means handling server packets, actors, interface and sounds, drawing the view, and supporting the right-click menu and click-to-walk. Without this, logging in leads nowhere.

Today `step` dispatches up to state 20 (`processLogin`), and the draw path only shows the progress bar for state 0 and the login screen for 5, 10 and 20. Once login sets state 25 the client runs an empty loop and draws nothing. `Player.findPath` only computes a route into `TileGrid.routeX`/`routeY`/`routeLength` and never tells the server. The run loop also never sets `cycleDelta`, so drawing has no frame count to animate by.

For state 25 I want `loadRegion`, in two steps that retry once per cycle. Step 0 requests each region's terrain and XTEA-keyed landscape from `mapsArchive`, skipping groups of -1. It counts what is still null in `regionLoadCount` and bumps `regionLoadTimer` when something is missing. Step 1 walks each landscape in the same layout `CollisionMap.loadLandscape` reads and counts loc models not yet in `WrappedCanvas.pool`. Once nothing is missing, it:
- clears the shared scene,
- runs `CollisionMap.loadRegions`,
- lays the ground,
- refreshes ground items on the current plane,
- builds the minimap,
- moves to state 30.

Splitting file fetches from model fetches keeps the landscape parse from running on data that isn't there yet.

Laying the ground needs floor definitions, and `HslColour` has no accessor for them. I'll give it a `lookup` that decodes config group 1 once and caches the result. `ClientHelper` then has to hand `HslColour` its archive next to where `WidgetStyle.archive` is set. Underlay and overlay ids are stored one-based with 0 meaning none, so I subtract 1 and skip tiles where both are 0. The underlay hue is divided by chroma before packing. Each colour also goes through `Interfaces.hslToRgb` for the minimap, with 0 when there is none.

The state-30 cycle runs in this order:
1. Advance `cycleCount` first, so packets stamp list changes with the new tick.
2. Poll input, then process at most 100 packets, stopping as soon as a packet switches away from state 30.
3. Update actors and count down overhead text, then the root interface, area sounds and queued sound effects.
4. Start music: a request in state 1 stops what is playing and goes to 2, or to 0 if there is no song.
5. Handle the drag, the interface input walk and the three event queues.
6. Handle the menu, a pending "Walk here" tile, and the click cross, which clears after 400.
7. Flush output.

For walking, I'll emit the walk packet inside `findPath` after a route is found, rather than at each call site. That way every caller, whether scene click, minimap or interaction, gets it consistently, keyed by the `type` it already passes. The packet carries the first step absolutely and later steps as offsets. The minimap type's size counts 14 extra bytes that its caller appends. The route's end becomes the minimap flag.

The b12 font is needed in three places: overhead text, the loading box and the right-click menu. So I'll retype `ResourceLoader2.cache` to that font and drop `UiUtil.menuFont`. That also means touching:
- `layoutChatBox`,
- the font load in `ClientHelper`,
- `drawLoginScreen`'s argument,
- `WidgetInputTest`.

With no menu open, a left click runs the top entry and a right click opens the menu. With a menu open, a click runs the entry under it and closes it, and moving more than 10 pixels outside the box closes it. One hit test, rows of 15 below a 19-pixel header with the last entry on top, serves both handling and the yellow hover in drawing. Drawing resets entry 0 to Cancel (opcode 1006) whenever the menu is closed, before the interface adds options.

Tests should cover several edges:
- the menu hit test at the header boundary and past the last row;
- the walk packet's size and offsets for one-step and minimap routes;
- sound falloff reaching 0 at distance equal to the radius;
- `loadRegion` staying in 25 while anything is missing.